The specialization filter on the home screen builds its list of codes by chaining three opaque helpers on a utility object, and it is hard to tell what that list contains or how it is ordered. The list should plainly be the unique codes, sorted, with no unclear intermediate steps.

In HomeDataObserver, codes is filled by splitting each store's secondaryLine on " · ". It is then passed through bq.Discus, bq.Otter and bq.Hoopoe before being wrapped in a SpecializationContentModel. Those names say nothing about what they do. The intent at this call site is probably to remove duplicates, sort, and produce a list, so I replace the chain with distinct(), sorted() and toList() on codes. That also makes the app.core.bq import unused here, so it goes. Keeping the helpers but renaming them would still hide a one-liner that the standard library already covers.

The helpers may behave differently from what I assume, for example by sorting case-insensitively or returning a mutable list. I need to check what SpecializationContentModel expects, and probably whether bq is used anywhere else before it can be deleted. A test should feed stores with repeated and unordered codes, and with null secondaryLine, and pin down that the model gets each code once in natural string order.